A policy query response that lacks a Status or a policy list clears the stored policy fields but never runs the follow-up step that normally comes after parsing, so the flow stalls. A service fee value that ends in "-", such as "10-", crashes the handler. Both cases should be handled cleanly so the query always completes.

After sendRequest() blanks the stored policy fields, the handler only loops over policies when responseValues has "Status" and transaction.policyList is non-null. handleOthers2() sits inside that same condition, so a response missing either one leaves the fields cleared and skips the follow-up. I am moving the handleOthers2() call out of that inner block, still inside the outer success branch. That way it runs whether or not policies were parsed, and the else branch that sets find_service_ok to false stays as it is. I am rewording the comment so it no longer says handleOthers2 is skipped.

The service fee split has a separate bug. value.contains("-") passes for "10-", but String.split("-") drops trailing empty strings, so index 1 does not exist and an ArrayIndexOutOfBoundsException follows. Passing a limit of -1 keeps the empty trailing part, so 3A is stored as an empty string instead of the handler crashing. The 3B half already reads index 0, and "10-5" still splits as before. Tests should check that a response without Status still reaches handleOthers2, and that "10-" stores 3B as "10" and 3A as empty.